Several UI tests each carry their own copy of a "this entry is visible and shows something" check, and the copies disagree. They differ on hints, whitespace-only text and containers such as layouts. One shared, consistent check is wanted so every screen test applies the same standard.

In this supply test, a private assertShown looks up each id and asserts a non-zero width and height. For a TextView it then requires non-empty text or a non-null hint. Anything else is cast straight to ImageView and must have a drawable. That cast fails on a container such as a LinearLayout, and text made only of spaces passes. The wallet test has its own helper, which walks into ViewGroups but ignores hints. MineTabTest checks only trimmed text and size. So the same entry can pass in one test and fail in another.

I'm moving a single assertShown into the AppTest base class. It accepts trimmed text or a hint, an ImageView with a drawable, or a ViewGroup with any child that shows something, plus positive size. Each test then deletes its private copy and the imports it no longer needs. Because the supply class extends AppTest, its existing calls resolve unchanged. MineTabTest extends Session, so I still need to confirm that Session reaches AppTest. A test should pin down that a layout entry with a shown child passes, and that blank text fails.